When a prospective student registers themselves, the registration's communication record is written, but the student intention is probably not handed to the course adviser on duty that day. The student should be assigned to the adviser on today's duty, their intention status should move forward, and they should get a text message with that adviser's phone number. That way self-registrations are followed up promptly, and the student knows whom to contact.

The path I care about is insertStudentIntention followed by insertCommunicationRecordForRegist. The insertCommunicationRecord path already has tests that check to_deal_with_person on communication_record. What I need to pin down is what registration does to the student row. After it runs, intention_status should be 2 and by_course_consultant should hold the adviser picked from supervisor_scheduling for the current date. I still need to check how that service resolves the adviser today, and whether it reads supervisor_weight or supervisor_duty. At the start of the test I clear all of those tables and student_status_change_log, so leftover rows cannot decide the outcome.

The fixture should be small but not trivial. There is one user, 50, with role 6, scheduled on today for duty types 1 and 2, and also on tomorrow. There is a supervisor_weight row with no start or end and supervisor_order 'Li'. The extra rows check that the lookup copes with several schedule entries for the same person. The student notification is the part users see, so the test also checks the captured SMS. I read it through SendSMSMessageTest.take for the student's number, "13500000782", and assert it contains the adviser's phone, "13500000050". If the SMS helper or the weight handling needs changes to make this pass, those belong in the same piece of work.